The data binding mapper does not resolve layout tags or binding variable ids back to their resources or names. Views inflated from the filter activity, combine editor popup, filter photo item and music panel layouts therefore cannot be looked up by tag. It should handle these.

Today the mapper class ends after its existing lookup method, which returns null when nothing matches. It gives no way to turn a layout tag string such as "layout/layout_music_panel_0" into its layout id, and none to turn a BR id into its variable name. Elsewhere, MusicPanel now inflates R.layout.layout_music_panel and calls setPanel. MvFilterPhotoLayout inflates R.layout.layout_filter_photo_item. So the mapper has to know these tags, plus activity_mv_filter and layout_combine_editor_popwindow, and the "panel" variable.

I'll override getLayoutId(String) with a switch over the four tags and return 0 for a null or unknown tag. I'll also override convertBrIdToString(int) so it maps BR._all to "_all", BR.panel to "panel", and anything else to null. A switch keeps this simple. A test should check each of the four tags, a null tag, an unknown tag, and both BR ids plus one unknown id.